Tests can only bring up the camera screen by starting from the launcher. We need to test the voice assistant opening the camera straight into a named mode through an intent whose data URI names that mode. For that, tests have to start the camera screen from an arbitrary intent and follow it through to the preview.

Today startFromLauncher builds a MAIN/LAUNCHER intent restricted to the app's package. It then walks through each activity that gets started, for at most six screens, resolving the component through the package manager when the intent names none, until the camera screen stays up. The walking logic is useful on its own, but it is tied to that one hard-coded intent. A voice-entry test, meanwhile, needs to begin from an explicit intent carrying a viv:// data URI.

I'll move the loop into a static start(Intent) helper and reduce startFromLauncher to building the launcher intent and passing it in. That keeps one copy of the traversal, which is better than copying it into the new receiver test. Explicit intents already skip the resolve branch, because their component is set. The new tests should check that the asked mode's fragment is active and that the mode selector's content description matches.